The preference objects that settings expose, such as the action center, terminal, dark-mode and tile options, are moving to a new name for the call that reads their current value. The old plain `get()` call is going away, so every place that reads a setting through it must switch to the renamed accessor. The action center builder in the tray launcher is one of those places. Its behaviour should stay exactly the same.

The tray launcher reads several action-center settings from `ed`. It reads `actionCenterQuickActions`, which goes through `MetroSettings.parseQuickActions` and `LauncherUtils5.collectEnabledNames`. It reads the three booleans `actionCenterBrightness`, `actionCenterVolume` and `actionCenterMedia`, each compared with `Boolean.TRUE.equals`. It also reads `actionCenterTextLines`, which is cast to `Integer` and forced to 2 when it falls outside 1..3. All of these call `get()` on the preference wrapper. The same read accessor is also called in `TerminalPanel`, `LockAndSummaryFragment`, `ActionRunnable16` and `BackupUtils2`, so the call sites move together. I'm switching each to `getValue()` as a straight rename. I'm leaving the casts and null handling as they are. Keeping the old name as an alias would only leave two ways to read a setting. Reshaping the reads into typed helpers would go beyond a rename.

The edge cases stay as they are. `Boolean.TRUE.equals` still treats a null boolean setting as false. Unboxing `actionCenterTextLines` still throws on null, as the comment notes. The 1..3 clamp still falls back to 2. I still need to search the rest of the project for remaining `.get()` calls on these preference objects. I also need to keep them apart from unrelated `get` calls such as `serviceContainer.get(DarkModePrefs.class)`, which stays. A test should check that the action center builds the same toggles, sliders and media tile for given settings. It should also check that a text-line value of 0 or 4 still gives 2 lines.